Two crashes need fixing. On a Wi-Fi-only phone with no mobile radio, the app crashes when it checks connectivity, so the user cannot log in even though Wi-Fi works. When external storage is not mounted, opening an account's profile crashes instead of showing it. Both should work: login over Wi-Fi should succeed, and the profile screen should open.

In AppUtils, the connectivity check calls connectivity.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. A device without a mobile radio gets null back, so this throws before the Wi-Fi branch is reached. I'll keep the mobile NetworkInfo in a local and treat null as having no state. Then neither the CONNECTED nor the CONNECTING comparison matches, and only the Wi-Fi result decides. That keeps the existing logic and handles only the missing radio.

getLocalFolderPath leaves dirStorage null unless the state is MEDIA_MOUNTED, then calls dirStorage.toString(). The profile screen probably builds its image path through this and dies when storage is unmounted. I could return null instead, but then every caller would need its own null checks. Returning the path from getExternalStorageDirectory() regardless of state seems simpler. No image will be found there, and saving one fails in the way callers probably already handle, though I should check how they react to a failed save. Tests should cover two cases: login succeeds with a null TYPE_MOBILE entry and a connected Wi-Fi network, and UserInfoActivity sets up without finishing when storage is MEDIA_UNMOUNTED.